Featured category coupon rows can vanish for good while scrolling. Once a row is bound to a category with no ads and no campaigns, it stays hidden even after that view is reused for a category that has content. Rows should show whenever their category has content.

In FeaturedCategoryCouponListViewHolder.bindTo, ad slots take priority over campaigns. The row gets adManagerList when there are ads, otherwise campaignList when there are campaigns. When both are empty, itemView.visibility is set to GONE. Nothing ever sets it back. Because the holder is recycled, a view that was hidden once stays hidden when it is later bound to a non-empty category. The existing comment already says so.

The simplest fix is to reset visibility to VISIBLE at the start of bindTo, so every bind starts from a known state and only the empty branch hides the row. I prefer that to setting VISIBLE inside each non-empty branch, because a single reset also covers any branches added later. I also update the comment to describe the new behaviour. A test should bind an empty value, then a value with campaigns or ads, on the same holder, and check that the view ends up VISIBLE. A second check should confirm that an empty bind still gives GONE. I also need to look at whether baseAdapter is cleared between binds, since addAll probably adds to items left over from the previous bind. That is a separate concern.